The command-line complement command cannot stop partway through a staged complementation. I want to run, for example, Safra complementation only up to an intermediate stage, such as the deterministic Rabin automaton, and get that automaton back. That lets people inspect intermediate results without the GUI.

ComplementOMAController runs the complementation stage by stage. It reads each stage's input from the ComplementPane's edit object and writes each result back to it. The constructor's alphabet check even guards the dialog with "if(cPane != null)". Yet the check itself, and NS2NB and NP2NB, call cPane.getEditObject() directly, so without a pane the controller would fail with a null pointer. Driving stages from the command line therefore needs the controller to hold the automaton itself. I add a field plus private getEditObject/setEditObject helpers that use the pane when there is one and the field otherwise. Every stage method has to go through them instead of cPane. I leave GEMLayout.layout(ep) as it is for now, but I still need to check how it behaves when ep is null.

The test runs "G F p" through Safra with "-s 1" and expects Rabin acceptance in the printed output. With "-s 3" it checks that the result is equivalent to "F G ~p". That pins both stopping early and reaching the full complement.